When a driver dismisses a ride request while the phone is offline, the timeout service hangs. It keeps retrying the dismissal with no pause, so it never returns. The dismissal should instead wait, retry once the network is back, and still reach the server.

Right now sendDismissRequest in DriverNotificationTimeoutService builds a DismissNotificationRequest and hands it to RequestManager.sendRequestSilently. If that returns false, which means no network, the method calls itself at once. Offline, that is unbounded recursion with no pause: the IntentService worker spins and probably ends in a stack overflow rather than a retry. CustomerTimeoutService's sendTimeoutRequest has the same shape and needs the same fix.

I'll keep the retry but delay it. I'll post a Runnable to a Handler on the main looper with a 5000 ms delay, so each attempt returns right away. A Handler on the worker's own looper would not work, because an IntentService stops itself after handleIntent and its looper quits, so a delayed post there could be lost. The Runnable captures action, driverId and data, so those parameters become final. There is still no upper limit on attempts. The test should handle the intent with the network off and assert that the ride's offeredTo list is not yet empty. Then it turns the network on, idles the main looper for five seconds, and checks that offeredTo empties.